Five Robolectric tests that start the ycloud plug-in each carry their own identical anonymous IPluginManager, called NO_HOST: no services, starts nothing, returns null library paths. They include the user core, pay entrance wallet, union blacklist, IPC transparent activity pay and ycloud start tests. The copies can drift apart, and a change to the IPluginManager interface means editing every one. The tests should share one definition of the "no host" plug-in manager and behave exactly as they do today.

Right now each test class, BDUserCoreImplTest among them, declares a private static NO_HOST field holding an anonymous IPluginManager. Every method is a no-op: query returns null, register and unregister do nothing, both startAction overloads do nothing, and getLibraryPath returns null. Each test passes NO_HOST to PluginEntryPoint.INSTANCE.initialize and then calls BasePluginEntryPoint.INSTANCE.taskForDartsInitialize. The inline manager is not the only thing duplicated: each test also sets the app context and makes those two calls. Beyond those calls, the rest of each test's setup is specific to that test.

I'll make one named, final class in the com.yy.mobile.plugin.ycloud test package with exactly those no-op bodies. Each test will call initialize(new NoHostPluginManager()). I'm not keeping a shared static constant, because a fresh instance per call costs nothing and keeps no state between tests. A base test class would also work, but it forces inheritance on tests that already differ in their setup and teardown. The tests sit in several packages (ycloud, unionimpl.blacklist and others), so the class has to be public, and each file outside the ycloud package needs to import it.

In each test I also need to drop the ViewGroup and IPluginManager imports, plus Activity and Intent where nothing else uses them. IPCTransparentActivityPayTest still uses Activity and Intent, and PayEntranceWalletTest still uses Activity, so those imports stay. No new test is needed. The existing tests passing unchanged shows the shared manager behaves like the old inline copies.